The audience invite screen (AudienceInviteLayout) is built on helpers whose names say nothing, like g.f.a.m.b.g, g.f.a.m.d_2.h and g.f.a.s.f_2.a, and its imports and loader call no longer match the current friend-list code. The base layout, the user type and the loader method have all moved or been renamed. Sibling invite screens have the same problem.

I want this layout to build against the current types and to read clearly. Behaviour must stay the same:
- the empty view sits 48dp below the header,
- the same skinned background is applied,
- the keyboard hides on IME search,
- friends load with `true`.

Today the layout subclasses FriendWithSearchBaseLayout from the follow.view package and takes List<UserItem> in onFriendsLoaded. In its init it does four things with the opaque helpers:
- It moves the empty view down as the header scrolls, setting topMargin to the callback value plus g.f.a.m.b.g(this, 48). It skips requestLayout when the margin is unchanged.
- It skins the empty view's background with attribute 2130969999 through g.f.a.m.d_2.h(emptyView, false, { c(...) }, 1, null).
- It does the same skinning for the layout itself.
- It calls g.f.a.s.f_2.a(this) on IME search.

loadFriends calls listLoader.load(true). The sibling layouts suggest the loader now exposes loadFriends. They also suggest the base layout to extend is FriendInviteBaseLayout in recorder.view and the user type is UserProfile, so this file probably no longer resolves as it stands.

I'll import FriendInviteBaseLayout under the alias FriendWithSearchBaseLayout and UserProfile under the alias UserItem. Renaming every use would also work, but the aliases keep the class header and the onFriendsLoaded signature untouched, and they match what RecordInviteSelectFriendLayout does. The helper calls become their readable QMUI forms:
- dip(48) for the offset,
- a skin { background(2130969999) } block on emptyView and on the layout itself,
- QMUIKeyboardHelper.hideKeyboard(this) for the IME action.

I keep the attribute id unchanged. The margin comparison and the requestLayout guard stay as they are. The loader call becomes loadFriends(true), still always passing true.

The main risk is that dip(48) may not equal the old g(this, 48) conversion, or that the skin block may not match the old default arguments. I'm reading both old helpers as dp conversion and background skinning, but that is worth confirming. A test should check four things:
- the empty view's topMargin equals the scroll callback value plus 48dp, with no extra layout pass for a repeated value;
- both views get the 2130969999 background;
- an IME search hides the keyboard;
- loadFriends calls the loader with true.

The other invite layouts and the search base layout need the matching updates.